The add-server and direct-connect screens both give their confirm button (Done or Join Server) the same id, 0, as their Cancel button. Each screen tells the two apart only by holding a field reference to the confirm button. Anything that works from button ids cannot distinguish confirm from cancel. Both screens also draw their own centred heading above the fields, which should no longer appear. The confirm button should have its own id, and the screens should drop the heading while keeping their behaviour otherwise.

Today `GuiAddServer.init` creates Done with id 0 and keeps it in `buttonDone`. Cancel also has id 0. `buttonPressed` compares by reference against `buttonDone`, and only on a match does it add a new `ServerData` built from the name and address fields, with the flag `true`, then call `writeToFile`. `GuiConnectToIP` follows the same pattern with `buttonJoin`: a match parses the address through `ServerAddress` and opens `GuiConnecting`, and the else branch handles Cancel. Both `drawScreen` methods start by drawing a centred white heading at y 20, then the grey field labels.

I plan to give each confirm button id 1 and branch on `guibutton.id == 1`. That lets me delete the `buttonDone` and `buttonJoin` fields altogether, because nothing else reads them. Keeping the fields while merely changing the id would leave two ways to identify the same button, and the shared id 0 is the real defect. Cancel stays at id 0 and keeps falling through to the existing non-confirm path, so its behaviour does not move. I will also remove the centred heading call from both `drawScreen` methods and leave the field labels and their positions as they are. Presumably the heading is supplied elsewhere now, and I still need to confirm that. The header comments describing each screen are going too.

Other screens that share confirm and cancel ids probably deserve a similar look. A test should pin down three things. Pressing the id-1 button on the add screen appends exactly one server and writes the list. Pressing Cancel appends nothing and writes nothing. Pressing Join on the direct-connect screen opens the connecting screen with the parsed IP and port, and Cancel does not.